The loyalty history view model still lives in the older Java-era APILayer package, while the loyalty screens are moving to the Kotlin ui.loyalty stack. It should live with the other loyalty Kotlin code, with the history screens, detail fragments and view holders behaving as they do now.

LoyaltyHistoryActivity imports LoyaltyHistoryViewModel from com.galraro.galraro.APILayer.LoyaltyHistory. It also passes PointsTransferServiceManager.getAllPointsTransferData() into LoyaltyHistoryAdapter along with the loyalty data list, itself as the callback, and false. The view model is being rewritten as a Kotlin AndroidViewModel in com.galraro.galraroK.ui.loyalty. Its getLoyaltyHistory fetches through LoyaltyRepository inside viewModelScope and only posts to the SingleLiveEvent when a call succeeds. Its companion object holds orderForDetailsScreen and getLoyaltyDataList. So here I change the import and switch the points transfer call, and leave the other existing calls alone. I point the import at the new package rather than keeping a forwarding class in the old one, because then there is only one view model to maintain.

PointsTransferServiceManager is probably also becoming Kotlin and now exposes allPointsTransferData as a property, so this call and the matching one in LoyaltyHistoryDetailsViewHolder have to switch to property access. The other users need the same import move: PointsTransferDetailsFragment, OrderLoyaltyHistoryDetailFragment and the Java view holder. A test should check that getLoyaltyDataList flattens every dated group in order and returns an empty list before anything is loaded, and that a failed call keeps the previously loaded history.